The home list's item content still calls shared pieces by old, misleading names. The notice row is reached through a login-text holder, the channel tile through a generic "item" helper, and the app tile builds its click with a generic invoke action. It then casts that click to a different function type than the card buttons and the other home callers use. We want the home list to use the same notice view, channel card and click-action type as the rest of the app, including the new TV guide. The point is to keep one shared component per concept and avoid a type mismatch at the card button.

Today LazyItemContent renders, among others, three kinds of rows. Channel rows call AppHelpers.channelItem with the open and favourites actions. Notice rows call ServerLoginText.NoticeRow with a flag for whether the remembered Set contains the notice's id. App rows remember an InvokeAction(4, onSelect, appInfo) and cast it to ComposableFunction0 before passing it to Buttons.CardButton. The naming is misleading: a notice row has nothing to do with server login, and the channel helper is now the channel card that the guide page, AppListItem, ContentDispatcher and CardRestart all call as channelCard. Keeping the old names here would leave this file as the one caller out of step.

The change is mostly redirection, so I keep every argument as it is. The notice row still gets the notice and the contains(id) result, and notices with equal ids are still marked together. The channel card still gets channel, openAction, favoritesAction and the same changed value of 0. The remember logic for the app action also stays: it is invalidated when onSelect or appInfo changes. Only the constructed type changes, to ClickAction with the same variant 4. The cast changes to C3.a_2, which is the click type the other callers pass to card components and which CardButton probably expects. Casting to ComposableFunction0 there probably worked only by accident, or would fail once ClickAction no longer implements it, so I align the cast instead of keeping both interfaces.

The imports need updating, and DispatchContent must point its restart path at NoticeViews.NoticeRow so recomposition draws the same view. Any other remaining references to channelItem or ServerLoginText still need a search. A test should check that a notice whose id is in the set renders as new, and that clicking an app card calls onSelect with its appInfo.